In RegisterActivity, picking contacts through the lookup (result case 105) more than once adds the same phone numbers to the selected list again. The selection should hold each number only once, so repeated lookups don't produce duplicate entries and unticking a row removes its number.

In the 105 result handling, I loop over the returned JsonNode array, skip entries whose "tel" field is empty, and for the rest add the node to datalist and append the tel to selTels unconditionally. Earlier entries in selTels are never cleared, so a second lookup that returns an already-selected number leaves it in the list twice. That probably also explains why unticking a row doesn't fully drop the number: removing one copy still leaves the other. The existing comment even calls out this duplicate behaviour.

The smallest fix is to guard the add with a contains check, so each tel appears once. I'd rather not clear selTels per lookup, since that would drop numbers picked in earlier rounds. For these small lists the linear contains on the list is fine, and switching the field to a Set could affect other code that uses it as a list, which still needs a look. datalist still gets every non-empty entry. I'll update the comment to match. A test should run the same lookup twice and assert one copy per tel, then check that unticking removes it.